The app-shortcuts picker page and its base picker class are hard to read and easy to misread. The field holding the "link" row is named as if it were an app shortcut. Constructor parameters, locals and overrides carry names unrelated to what they hold. The page-state accessors and the adapter field are misnamed. One comment says items match by "key label" when the code compares package names. Anyone maintaining these pages has to re-derive what every name means. I want the names and comments to describe what the code actually does, with no change in behaviour.

AppShortcutsItem builds a picker page for one item. It shows a header row and an optional Sesame row, which exists only when intentFactory.addTaskFlags returns a non-null intent. When the item list is non-empty and the item is an AppShortcut, it also shows a diagonal-link row. After that come switches for candidates that filterItems keeps and isEligible offers. The behaviour is fine, but almost nothing is named for what it is. The link row lives in a field called appShortcut. The ItemDialogs.Host parameter is homeWatcher, the ItemEnvironment is packageMap, and the IntentFactory is shortcutHost. The Sesame intent is setDefaultIntent. Most ListItem arguments and locals are customWidgetConfig, and the lists are arrayList, arrayList4, arrayList5 and arrayList6. On the base side, getItemListener returns the PageOwner, toSnapshot returns the PageState, and PageState.showHandle is really the RecyclerView adapter.

My plan is a pure renaming pass. The link field becomes linkRow. The parameters become pageHost, environment and intentFactory, and the intent becomes sesameIntent. Overrides get candidate, item, selected and source, and the filterItems lists become offered, samePackage, recentShortcuts and recentOffered. In ItemPickerPage I rename getItemListener to getOwner and toSnapshot to getPageState. In PageState I rename showHandle to adapter. PageState's own refresh then has to read this.adapter, because it already has a local named adapter. The other callers need updating too: FeedPage's handleClick uses getPageState, and the class docs mention getOwner and adapter. I still need to search the project for any other users of the old three names. I also need to check that getOwner doesn't clash with an existing Kotlin accessor for an owner property.

I considered leaving the base API alone and only renaming inside this file. That would keep the misleading names at the point where they cause the most confusion: a "snapshot" that is live state and a "showHandle" that is an adapter. Since every caller is in the project, renaming them together is cheap.

A few small tidy-ups ride along because they are behaviour-neutral. The unused ResourceUtils.Companion local goes, and `true ^ items.isEmpty()` becomes a plain negation. The redundant second context local goes; the link row now uses environment.context for both the drawable and the TintedDrawable, which the old code did through two locals. In setItemSelected, the boxed Integer local goes and the literal 1 is passed as the payload, which still autoboxes to the same payload. The `(AppShortcut)` cast inside list.contains is also dropped. recentShortcuts only ever holds non-null results of ShortcutHost.findById, which are AppShortcuts, so the cast could not fail and contains sees the same object. In the filterItems comments, "label" becomes "package name", because the code compares key.packageName.

One edge needs care. In the constructor, createSesameItem already uses the name pageHost. Once the parameter is renamed, that name resolves to the parameter rather than whatever it resolved to before. The same host goes to super, so it is probably the same object, but I'll confirm what pageHost referred to before relying on that. Likewise, the local `context` in the link branch shadows the page's context field. That is legal Java, and it keeps the same value the old code used.

Tests should show that nothing changed. filterItems should still order recent shortcuts ahead of the last-12 tail, may still repeat an entry in both parts, and should still match by flag bits or package name. isEligible should still reject the item itself, view-action shortcuts, and shortcuts with this item's key whose category is null or equals this app's package. setItemSelected should still notify one position with payload 1 for the link row and apply the limit only when the page is unrestricted and the source differs. handleClick should still hand currentState to the owner.